The feedback feature's on/off toggle is named `feedbackApiProvider` wherever it is held or passed. The name suggests an API provider rather than an `ObservableToggle`. That misleads anyone reading the shake delegate, the use cases, the view model or the module wiring. It should be renamed to reflect that it is a toggle, with no change in behaviour.

In ShakeFeedbackDelegate, the injected `ObservableToggle` field is called `feedbackApiProvider`. It is read once at setup to decide whether to get the SensorManager and accelerometer. It is read again in `openFeedback` before unregistering the shake listener and navigating. The same misnomer appears as a constructor parameter in GetFeedbackSectionsUseCase, which uses it for the header switch's `isEnabled`. It appears in FeedbackSwitchUseCase, which writes it with `setEnabled`, and in FeedbackSectionViewModel and the FeedbackModule provider. The type is already `ObservableToggle`, so only the name is wrong. I'll rename it to `feedbackToggle` everywhere rather than leave mixed names across layers.

The field is injected, so the generated FeedbackActivityInjector assigns it by name in `injectSink`. That assignment has to use the new name or the build breaks. The view model passes it to both use cases with named arguments, so those call sites must follow. I should also search for tests that construct these classes with named arguments. Behaviour is unchanged, so the existing tests should pass as they are. At most, one compiling check that the delegate still only registers the sensor when the toggle is enabled is worth keeping.